When a collage imports media files, a file whose name has no dot crashes the import. Separately, a HEIC/HEIF image that cannot be decoded is still reported as successfully moved, even though no JPG was written. Files without an extension should be handled normally. HEIC conversion should count as moved only when the JPG actually exists.

Right now the suffix comes from name.substring(name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. So any extensionless media file aborts the whole import. I'll treat a missing dot as an empty suffix. The lower-casing stays as it is, and such files fall through to the non-HEIC branch, which hashes the name and calls TemplateHelper.moveFile.

In the HEIC/HEIF branch, isMove is set to true before anything is done. BitmapFactory.decodeFile returns null when it can't decode the file, and that null is passed straight to BitmapUtils.saveBitmapToFile. It probably either fails there or writes nothing, yet the caller still believes the file was moved. I'll call save only when the bitmap is non-null. isMove will then be derived from the real result: the bitmap is non-null and savePath?.fileExists() is true. I'm checking the file on disk rather than relying on whatever saveBitmapToFile returns.

Tests should cover three cases: a name without a dot doesn't throw, an undecodable .heic yields isMove false, and a valid .heic yields true with the hashed .jpg present.